The in-app updater does not behave well. If the app has not been allowed to install packages, the APK still downloads, and only then does installing fail. When a matching APK is already cached, progress reaches the end but the installer never opens. A downloaded file is not checked here for being the expected build or newer than the installed one. I want the permission checked before any download, with a clear signal so the dialog can offer "Разрешить". The installer should open on both paths. A wrong or older build should be deleted and reported.

Right now `download` in ApkUpdater runs inside `runCatching` on the IO dispatcher. It resolves the target file. If a cached file exists, is non-empty, and its manifest reports `expectedVersionCode`, it reports `onProgress(1f)` and returns the file. Otherwise it builds an ApkDownloadTask and returns the task's result. Nothing in this function calls `canRequestPackageInstalls()`, so a user without the permission waits through a full download before the install is refused. The cached branch also never calls `installApk`, which is why the installer does not open there. The task is becoming a plain download-and-report class without a context, so checking the result and starting the install belong in ApkUpdater.

I check `context.packageManager.canRequestPackageInstalls()` first, before touching the file or the network. If it returns false I throw `IllegalStateException("NEED_PERMISSION")`, which the view model can probably map to the dialog's `needInstallPermission` state. On the cached branch I call `installApk(file)` after reporting progress. On the download branch I run a new `verifyDownloaded` and then `installApk`.

`verifyDownloaded` reads the archive's version code, and a null result means the file is not an APK. When `expectedVersionCode > 0`, any other code deletes the file and fails with a "different build on the server" message. A code not above `AppVersions.getVersionCode(context)` is also deleted, so an update cannot turn into a rollback. Version helpers now come from AppVersions, so callers still using `ApkUpdater.getVersionName`/`getVersionCode` probably need a look. I make `context` internal, probably so helpers elsewhere in the package can reach it.

Tests should pin down several cases:
- With the permission denied, no request is made and the failure message is "NEED_PERMISSION".
- A valid cached file reaches the installer without a download.
- A mismatched version code deletes the file.
- A build equal to or older than the installed one is rejected.